The background pattern picker misbehaves in two cases. Selecting by resource id leaves a stale highlight whenever no pattern matches. Tapping an item while the list is changing can crash. The highlight should always match the selection, and such taps should be ignored.

In the adapter's click handler, selectedPosition is set from holder.getAdapterPosition(), and that same call is made again to fetch the pattern passed to listener.onBgClick. The call returns RecyclerView.NO_POSITION when the holder is being removed or the data is waiting on a layout pass. In that case selectedPosition becomes invalid and patterns.get crashes on the bad index. I read the position once into a local. If it is NO_POSITION I return early, before the highlight, the listener or the scroll logic runs. Using the local everywhere also keeps the stored selection and the reported pattern in agreement.

In the select-by-id method, notifyDataSetChanged only runs inside the loop when a resId matches. If the guarding condition fails or no pattern matches, the list is never redrawn, so the old highlight stays on screen even if selectedPosition has probably changed earlier in the method. That part still needs a look. Calling notify once after the block fixes this. Tests should cover an unknown id, a matching id, and a click whose holder reports NO_POSITION.